The game screen code carries many leftover statements that do nothing: values stored and then overwritten before anyone reads them, an array that only mirrors another one, an object created and set up but apparently never used, and casts and parentheses that change nothing. This makes the letter-click handler, the screenshot routine and the letter-shuffling routine harder to read and review than they need to be. Please tidy these routines so that only the statements that matter remain. Gameplay, the saved screenshot and the shuffled letter layout must behave exactly as they do now.

I start with the letter-click handler. It takes the Sender as a label and sets _i to 0 right before a loop over the answer boxes. That loop probably sets _i in its own header, so the earlier store has no effect, and I still need to check the loop start to be sure. When an empty box is found, the handler writes the button's tag minus one into _num as a string. BA.ObjectToNumber already returns a double, so the (double) cast around it is redundant. NumberToString gets the same value either way, so the text _btn1_click later reads back from _num stays the same. The same cast appears in the second branch, and I clean it there too.

The screenshot routine creates an IntentWrapper and calls Initialize on it with a media-scanner action and a file URI. It also creates a fresh OutputStreamWrapper in _out. _out is then replaced by File.OpenOutput before any write, so that first object is dead. For the intent, I need to check the rest of the routine before I drop the Initialize call. If nothing sends or reads _i afterward, the setup is dead weight. If something does use it, the call has to stay. The (Object) casts on values assigned to Reflection.Target add nothing, because Target already accepts Object. Removing them changes nothing in the reflection calls that read the "vg" and "canvas" fields and run draw.

The shuffling routine has the most clutter. _s is allocated as a 12-element array filled with empty strings, then immediately replaced by the literal table of letter rows. _st is set to "" and then overwritten by the row chosen with Rnd. _n is allocated with 24 slots and filled, but its only job inside the loop is to hold _b[_cicount] for a moment before that value is copied into _wordarray1[_i]. I can write _b[_cicount] straight into _wordarray1 and delete _n completely. The doubled parentheses around _di-1 are only noise. At the end, _i, _sumbary and _sum are reset to 0 before the answer-box loop. I have to check each of them: each must be assigned again before it is read, or already initialised where it is declared. If one is read first, the Java compiler reports it as possibly unassigned only when it has no initialiser where it is declared, so a mistake can go unnoticed.

I choose to delete these statements instead of rearranging or renaming anything, because the aim is to keep behaviour the same. One thing worries me: the shuffle depends on Rnd, and deleting a statement that happened to call Rnd would change the sequence of letters. None of the statements I remove call Rnd. The Rnd that picks the row, from 1 up to but not including 11, and the Rnd for _ci between 3 and 9 stay where they are. The wrap-around logic for _next>=24 stays as it is.

Edge cases are few, because every statement I remove either writes a value that is read by no one or duplicates a value. The tag-minus-one conversion is the one place where formatting could matter. The numeric type passed to NumberToString does not change, so the output string should not change either.

For tests, I would check that tapping letters fills the first empty answer box and that _num holds the tag minus one in the same text form, so that removing a letter still re-enables the right button. For a fixed random seed, the 24 letter buttons should be filled in the same order as before. The screenshot should still be written to the chosen directory under the timestamped name, with the same size and content.